The connected-devices fragment, and several sibling fragments, call framework and library methods through short, unexplained names such as J1(), F1(), H1(), o4(), P2(), N4(), a z class with a nested b type, and ButterKnife.b. Nobody can tell at a glance what each call does or whether it matches the library APIs the project builds against. I want these screens to use the normal, documented Fragment, ViewModel, LiveData, DialogFragment and ButterKnife calls. Behaviour must stay exactly the same: arguments, the device list, the edit dialog and view binding should all work as they do now.

Today the fragment gets a context with J1() in setupRecyclerView and when it hands devices to the adapter. It reads its arguments with F1() in getSerialNumber and stores them with o4() in newInstance. It shows the edit dialog with N4(H1(), TAG). It builds the view model with new z(this, viewModelFactory).a(...) and observes LiveData with g(P2(), ...). It binds views with ButterKnife.b. The factory field is declared as z.b. The logic is sound, but every one of these calls is opaque. The names don't say what they do, and they don't obviously match the public androidx or ButterKnife API the project compiles against. That needs checking, and it makes the class hard to maintain.

I plan to replace each call with the documented member it stands for. The context calls become getContext(), the argument calls become getArguments() and setArguments(), the ViewModel calls become ViewModelProvider, ViewModelProvider.Factory and get(), the LiveData calls become observe(getViewLifecycleOwner(), ...), the dialog call becomes show(getChildFragmentManager(), TAG), and binding becomes ButterKnife.bind. One mapping needs a closer look: H1() becoming the child fragment manager rather than the parent manager. The dialog is owned by this fragment and is reloaded through its own listener, so the child manager seems right. Still, I want to confirm this against how EditarDispositivoDialog is used elsewhere. The other option is a set of helper methods in BaseChildFragment that keep the short names as aliases. I'm rejecting that because it keeps the confusion in place and adds indirection for no gain.

Edge cases are mostly about nulls and lifecycle. getSerialNumber still returns null when there are no arguments, and loadDevices still receives that value. The requireNonNull around the context passed to LineDividerDecoration stays. LinearLayoutManager and setDevices still receive getContext() without a check, as they do now. Observing with getViewLifecycleOwner() in onViewCreated ties the subscription to the view, so it can't duplicate across view recreation. The comment that viewModelFactory must be injected before onViewCreated still holds, because the provider is still built there. The LineDividerDecoration instance is still constructed and never attached. I'm leaving that alone here, but it deserves a separate look.

The same naming problem shows up in the neighbouring fragments, so they change together. DescarteRouterPasosFinalFragment has an I3 override that is really onViewCreated, and it uses the same ViewModel, LiveData, argument and context calls. It also calls androidx.core.content.a.d, which becomes ContextCompat.getColor. GestionesIfiInternetFragment and GestionesInternetEstado6Fragment use x2() where getResources() is meant. Mixing styles across these screens would be worse than converting them all at once. I also need to check that BaseChildFragment and InjectorFragment don't declare their own methods under the short names that the subclasses rely on.

Since the work is a rename of calls, the main risk is a mapping that is wrong and still compiles. I'll compare each replacement's signature and return type with the call it replaces. Overrides such as onViewCreated and onCreateView need @Override so a wrong name fails at compile time instead of silently never being called.

A test should pin down the behaviour rather than the names. One case: newInstance(serialNumber) followed by getSerialNumber() returns that serial, and the no-argument newInstance path yields null. Another: after the view is created, loadDevices is called with that serial and devices are observed. A non-empty list shows the container and hides the empty state, and an empty list does the reverse. A third: tapping a row shows the edit dialog under EditarDispositivoDialog.TAG in the fragment's child manager, and the dialog's listener triggers a reload with the same serial. A FragmentScenario-style test with a fake factory would cover all three.